The shared product cache on BillingUtils is called queryCache, and its readiness flag is called billingReady. Neither name says what the field holds. Rename them so they describe their contents, and update every caller so the guide-data preparation and the purchase screens still read and write the same cache.

Right now prepareGuideData starts two async loads from GuideActionLoader and clears BillingUtils.queryCache. It then puts each loaded item into the cache, keyed by its id, and builds a log message from the cache's keys. IAPCustomActivity reads the yearly, monthly and quarterly ProductGroup entries from that same cache. This is a pure rename, so the cache becomes resultCache. The flag that CallbackAdapter2.onError sets to false and then logs becomes isInitialized. The behaviour should not change at all: the same clear, the same putAll calls and the same key-based message.

I could add aliases that forward the old names, but that leaves two names for one field, so I would rather update every reference. Other files probably still use queryCache or billingReady, so I need a project-wide search for both names. A test should check that after prepareGuideData runs, resultCache holds both batches keyed by id, and that IAPCustomActivity's lookups still find their entries.